Picking a client on the select-client screen opens a whole new home activity. After a successful selection, the app should stay in the same navigation flow and go on to the beep-code separation screen. That keeps back navigation and the rest of the flow consistent. A failed selection should still show the "Erro na Seleção do Cliente!" dialog.

Right now, onItemClickClient in SelectClientFragment logs the client id and asks the ViewModel's getSelectedClient for a result. When the result is true, it calls startActivity with an Intent for HomeActivity. This jumps out of the fragment's navigation graph and stacks a new activity on top, so the selection screen no longer leads into the next step of the flow. I want the success branch to call findNavController().navigate with the generated action SelectClientFragmentDirections.actionSelectClientFragmentToBeepCodSeparationFragment(). Using the Safe Args direction rather than a raw destination id means a missing or renamed action fails at compile time. After this, the Intent and HomeActivity imports are unused and go away. I also reword the comment, since the callback now navigates rather than starting an activity.

The callback still has to run on the main thread, and the existing comment says the ViewModel ensures that. The navigation graph has to declare this action from the select-client destination to the beep-code separation fragment, and I still need to check that it does. The false branch keeps showing the same error dialog. A test should pin down that a true selection lands on the separation destination with no activity launched, and that a false one shows the dialog and stays put.